The app's code calls the camera and image library through short, meaningless names such as `c_2`, `a(...)` and `i.b.c.b_2.a`. That makes the save, capture and recording callbacks hard to read and easy to get wrong. Call sites should use the library's descriptive API names, with the same save-and-announce behaviour in each callback.

Right now SaveBitmapCallback2 implements `ImageGLSurfaceView.c_2` and overrides `a(Bitmap)`. It creates a new image file through `ImageUtils.createImageFile()` and stores it on `saveCallback.activity.imageFile`. It then hands the bitmap to `i.b.c.b_2.a` for writing, broadcasts a media-scanner intent for the file's `file://` URI and posts `SaveSuccessRunnable` to the UI thread. None of these names tells a reader which interface is implemented or what the helper does. The fix is to move to the library's readable surface: `ImageGLSurfaceView.QueryResultBitmapCallback` with `get(Bitmap)`, and `ImageUtil.saveBitmap` for the write.

This can't be done file by file, because the interface name and its method name have to change together. SaveBitmapCallback, TakePictureCallback (`takePictureOK`), RecordStartCallback (`startRecordingOver`, `FileUtil.saveTextContent`), PinchingRendererCallback and CameraActivity (`FileUtil.getPath`, `CameraInstance.getInstance().stopCamera()`, `presetCameraForward`, and others) all need the same renaming. CameraTest has to follow too. The order inside `get` stays as it is: the file is assigned before the write, then the broadcast, then the UI post. Tests should confirm that the saved file exists, that `imageFile` points at it, and that recording still lands under `FileUtil.getPath()`.